The helper that loads the reference tables (market areas, org departments, provinces, cities, agencies, and the sale-area-to-city mapping) no longer compiles against the current data-access layer. Each method assigns the query result straight into a typed list, and the compiler rejects that assignment. The province/city selection screens depend on these lookups, so the module cannot be built until this is fixed. The wanted outcome is a clean build where each method still runs the same "select *" query and hands back the same typed list as before, with no change in behaviour.

Each of the six lookup methods follows the same pattern. It opens a DataContext through JdoClientContext's DbOpenHelper, gets the table-specific SqlHelper (for example getT_CODE_COM_CITY), calls executeQuery with the bean class and a plain "select * from" statement, and assigns the result to a local `lists`. Any exception is caught and passed to VGLog.writeException. The only thing that fails is that assignment: whatever executeQuery is declared to return is probably not a List of the concrete bean type. Most likely it is a raw or wildcard list from a shared base helper, so the compiler will not accept it as List<T_CODE_COM_CITY> and the like.

The underlying cause sits in the helpers' shared signature, not in this class. The rows are built from the class literal we pass in, so at runtime they really are instances of that bean. The mismatch is purely at the level of static types. That makes an explicit cast to the matching List type on each call the smallest fix that is still correct. Every method keeps the same query and the same exception handling, and callers get the same list back.

I am weighing two other options. I could make executeQuery generic in the helper base, taking a Class<T> and returning List<T>. That is cleaner, but it touches a shared piece of the data layer that other modules probably rely on, and it is a bigger change than getting this utility to build. I could also copy the results into a new typed list element by element. That adds an allocation and a loop for no gain, because the elements already have the right type. A cast per call site keeps the change local. Its cost is an unchecked-cast warning, which is acceptable given that the element type is fixed by the class argument.

On edge cases: the cast itself never throws for a null result, so a helper that returns null behaves as it does now. Because of type erasure, the cast does not inspect the elements either. If a helper were ever given a mismatched class, the failure would show up later, at the point where an element is read, and not here. Each method pairs the table name with its own bean and helper, so I need to keep those pairings exact when adding the casts: a copy-paste slip would compile and then fail at that later point. The local helper variable is called t_afgs_coal_classSqlHelper in every method, which is misleading, but renaming it is outside this fix.

Beyond these six methods, other call sites of executeQuery across the project probably hit the same compile error and still need a look. The new province/city base activity holds province and city data as arrays (Object[] for provinces, T_CODE_COM_CITY[] per province for cities), not lists, so whatever fills it from these lists should keep the same element types. The data service base is changing in parallel, with a settable DataContext and a hook for database-specific multi-value LIKE clauses. That work is independent of these casts, but it builds in the same module.

A test should check that each lookup returns a non-null list whose elements are instances of the expected bean, for example T_CODE_COM_CITY, when the backing table has rows. It should also check that an empty table gives an empty list, and that a failing query is logged and does not propagate. Compiling the module cleanly is the first thing to confirm.